In the VIP centre, claiming a gift sometimes marks the wrong gift as claimed, or leaves the tapped one showing as unclaimed. This happens once rows have been redrawn or scrolled before the server replies. After a successful claim, the gift the user tapped should show the claimed style, reliably.

In the claim callback the code uses `holder1.position` to pick the group and `holder.position` to pick the gift. It writes status 1 into `datas[...].list!![...]` and calls `notifyItemChanged(holder.position)`. Those holders are captured when the row is bound, but the reply arrives asynchronously. If the outer or inner row has been recycled or rebound in the meantime, the holder positions describe whatever the view shows now, not the gift that was clicked. The write can then land on another bean or go out of bounds. It also relies on `datas` matching the outer adapter's order.

The bound `item` is already the clicked gift's bean. So I set `item.status = 1` directly and redraw via `getItemPosition(item)`, which asks the inner adapter where that bean currently sits. That is better than switching to adapterPosition, which still depends on a holder that may have moved. The same stale-holder pattern appears in the coupon adapter and in the frame-wearing fragment, so those get the same treatment.

The test should disable the item animator, force the coupon tab row to rebind between the click and the reply, and then check that the freshly bound inner row reads 已领取.